The alert form base binding is still typed against the old generic alert action type and an alert state from the old alerts package. The free-amount top-up form subclass and its view model work with the top-up free-amount action type, so the types no longer line up. The binding should take and return the top-up action and use the top-up package's state, so that the form compiles and stays consistent with its only caller.

Today AlertFormBinding2 imports AlertAction and AlertState from the alerts package. It holds a bindable action field of type AlertAction, and getAction and the abstract setAction use that same type. TopUpFreeAmountBinding extends this class. It is moving to TopUpFreeAmountActions: its setAction override, the local it reads from state.viewModel in the click handler, and the local in the two-way text onChange listener all change type together. Once that happens the override no longer matches the abstract signature, and the field assignment no longer type-checks. The base has to follow.

I could make the base generic over the action type. But the form is driven by the free-amount top-up flow, and the subclass names its types concretely, so I am retyping the field, the getter and the abstract setter to TopUpFreeAmountActions. I am also switching AlertState to topupamount.AlertState, and I will fix the class comment to match. Null is still accepted by setAction.

Some things still need a look. Any other subclass of AlertFormBinding2, and the layout XML variable types, probably have to change too, or they will break. A compile check of the subclass is the main test. A test should also confirm that a set action is returned by getAction.